The personal info screen no longer lines up with the APIs it calls. Across the project, the image picker builder, the activity-result helper, the upload utility, the doctor info view model and the base activity's navigation helper are now called through clear, named methods. This screen still uses the old names, including a chain of unclear one-letter picker calls that nobody can read or check. The screen should build against the current APIs and behave exactly as before: avatar photo capture and gallery pick, upload, the doctor info display, and the style-row navigation.

Today the screen does four things through APIs whose names have moved. `pickAvatarImage` launches the take-photo intent through `RxActivityResult.with(this).start(...)`. When the result is non-null and its code is -1 (RESULT_OK), it uploads `photoPath` via `UploadFileUtil.uploadFile` and hands the URL to `updateHeadImgUrl`. The view model is observed through `getLiveData()`. The "select picture" dialog branch configures `ImagePicker` with a long chain of one-letter methods. Tapping `rl_style` calls `startPage(ModifyDoctorSignActivity.class)`.

The need is consistency with the renamed shared code. Other screens, including the chat, certificate, doctor style and upload adapter code, are moving to the named forms at the same time. So this file has to follow, or it stops compiling. The calls become `startForResult`, `uploadFileByPath`, `getDoctorInfo()` and `startActivity(Class)`. The captured photo path field is now `takePhotoPath`, so its declaration and wherever `getTakePhotoIntent` writes it probably need the same rename. I will check that, because if the intent writes to a different field than the upload reads, the upload gets the wrong path.

The picker chain matters most, because order and values must carry over one to one. Going through the old chain in order: max count 1, column count 4, original off, image mime types, select mode 0, default original off, preview video off, camera off, preview on, video single pick off, single pick with auto-complete on, single-pick image-or-video type on, max video duration 120 * 1000L, min video duration 5000L. The call then ends with `pick` on this activity. I will keep `showCamera(false)` here, even though the certificate screen passes true in the same slot. This screen offers the camera through its own take-photo path instead. I will not factor out a shared builder helper, because the screens differ in camera, mime types and durations, and a plain rename keeps the behaviour easy to check.

The edge cases stay as they are. A null activity result returns early. A non-OK result code does nothing. A null or empty pick list does nothing, and only the first item's path is uploaded. The observer still ignores a null bean or null `data`, so the previous values stay on screen. The observer stays tied to this activity's lifecycle.

A test should pin down a few things. The picker is opened with max count 1, images only, no camera and preview on. A completed pick uploads `items.get(0).path` and an empty list triggers nothing. An OK capture result uploads the take-photo path, while a cancelled one does not. Data posted by `getDoctorInfo()` fills the fields. Tapping the style row opens `ModifyDoctorSignActivity`.